On the timed arm/disarm screen the entry list loses track of itself. Pressing Save empties the list at once. Any failed reply, whether to a read or a save, leaves the screen blank. After a successful save, the list is always re-read with the NB read, even on panels that use the other command set. Area masks are not kept in step when entries are added or deleted. A new entry shows no areas, and a delete shifts every later entry's areas onto the wrong row. Saves can then send wrong data to the panel. The list should always show exactly what the panel holds.

Today the reply handler clears m_listParam, m_W, m_M, m_T and m_S before it even looks at the command or the Ack, and reqSetData clears m_listParam before sending the save. So a save empties the visible list straight away. A failed get or a failed save (8506 or the other save command that falls into the same case) leaves the user staring at an empty screen, and the edits they had are gone. The clearing belongs only where the lists are rebuilt: inside the 1913/8505 branch, after s32Ack == 0 has been checked. That way a failed reply changes nothing, and a save reply leaves the lists alone until the follow-up read comes back.

The follow-up read is also wrong. The success branch of the save case always calls reqGetNbData, but both save commands arrive there. Only 8506 is the NB one, so the other command should be answered with reqGetData. Otherwise a non-NB panel gets re-read with a command it probably doesn't understand. I'd rather branch on s32Cmd right there than split the case, since the toast handling is shared.

After a successful list reply, m_strHasArea is recomputed, but the adapter only gets notifyDataSetChanged. AdapterTimeDefense takes the area flag in its constructor, so it probably never learns that areas now exist, and the area circles stay wrong. The simplest fix is to build a new adapter with the fresh flag and set it on lvSettingTimeAlarm. I could add a setter to the adapter instead, but that means touching the adapter's API for no gain here.

Then there is m_M in onActivityResult. The editor returns only T, S and W, so the add path appends to m_S, m_T and m_W but not m_M, and the delete path removes from those three but not m_M. After one delete every later entry's mask is off by one. After an add, m_M is shorter than the others. A new entry should get every area. Taking the first stored mask and turning each '0' into '1' gives an all-areas mask of the right length without knowing the area count from elsewhere. An edit keeps its existing mask. The TimeDefencesPara placed in m_listParam also needs setM, otherwise the row draws no areas. For an add, I believe nItPosition is -1, so I read the last element; for an edit I read nItPosition.

Every m_M touch is guarded by m_M.size() > 0, so panels without areas, where M stays null per the bean, are untouched. One gap is left: with areas present but an empty list, an add has no mask to copy from. I'll note that rather than guess a length. The delete branch already skips when there is no position.

A Robolectric test should start the activity against the stub server with two entries. It should check each row's time, status, day circles and area circles. After an add, the new row should show all areas lit. After a delete, the remaining rows should keep their own masks. An edit should preserve the mask. Save should go through the save reply and the read after it, with the list matching the server afterwards. A failed reply should leave the rows as they were. Both device families (the test defines a GSM6D type) should be covered, so the re-read command is pinned down.